The films screen test checks that the best-films row shows its cards with the bold title font, but it never checks that a card's poster image is actually filled in. A card could show its title with an empty image and the tests would still pass. I want the test to also confirm that the first card in that row has its image set. The tests also measure and lay out lists in several places, each with its own hand-written sizes. They should all lay out lists the same way, so every item gets bound and the checks are reliable.

Right now `titles(root, row)` in MainActivityTest measures a RecyclerView at 4000 wide exactly and at most 2000 tall, lays it out, and then reads each child's title. The search test does its own measure and layout at 1000 by 2000 on the search results list. InfoSheetTest does the same for `otherRecyclerView` at 1000 by 4000. That makes three copies of the same few lines with different bounds. Only children that fit inside those bounds are created, so a list that is taller than 2000 could quietly drop items.

I'll pull that code out into one static helper, `layOut(root, id)`, that finds the list, measures it 4000 wide and at most 4000 tall, lays it out, and returns it. `titles` will call it. The search test will call it through the activity's content view with `R.id.SearchRecyclerview`, and InfoSheetTest will reuse it through `MainActivityTest.layOut`. I'm keeping it package-level static in this class and not putting it in a new utility file, because `titles` and `badge` already live here and InfoSheetTest already sits in the same package. The search results get laid out 4000 wide instead of 1000. That should not matter, since the test only reads the first child's title and clicks it, but I'll keep that in mind if the card layout depends on width.

For the missing check, the films test already gets the first child of `bestRecyclerview` and its `title`. From there I'll go to the title's parent, find `R.id.image`, and assert its drawable is not null. This assumes `image` is reachable from the title's direct parent. If the card nests the title deeper, the lookup will return null and fail loudly instead of passing, so it still needs a look at the item layout. Also, whatever loads the poster has to set a drawable synchronously under Robolectric, or at least a placeholder. Probably the other changes to the project make sure of that.

The test should pin down that the bound card has a non-null image drawable, next to the existing bold-font check. The existing title, badge and search assertions should keep passing with the shared helper.